The daily birthday reminder finds contacts whose birthday is tomorrow, but when tomorrow is 31 December it finds nobody. People born on 31 December never get their reminder. The lookup should return everyone whose birthday falls on tomorrow's month and day, on every day of the year, year-end included. Contacts with birth years before 1901 should still be left out.

Right now the query takes tomorrow as `date1` (now plus a fixed 24 hours) and the day after as `date2` (now plus 48 hours). It formats both as MM-dd and matches birthdays that are `>=` tomorrow and `<` the day after. The comparison is a plain string comparison on `DATEFORMAT(c_birday,'mm-dd')`. On 30 December the window becomes `>= '12-31'` and `< '01-01'`, and no string satisfies both, so the result is empty. The half-open range only works while the upper bound stays in the same year.

I will drop `date2` and use tomorrow's MM-dd as both bounds, `>=` and `<=`, which is an exact match on tomorrow. That has no year-end wrap, and the 1901 filter stays as it is. I am not switching to a month and day comparison with year arithmetic, because only one day needs to match. One side effect needs a look. In a non-leap year the old window from 02-28 to 03-01 also caught 02-29 birthdays, and the exact match no longer does, so Feb 29 contacts need a decision. Tests should run with "now" set to 30 December and check that 12-31 birthdays match. A normal mid-year day should still match only tomorrow, and a contact born before 1901 should still be excluded.